The login link built for the web view pastes the access token and the redirect target into the query string raw. A redirect URL that carries its own query parameters or reserved characters then bleeds into the outer query, and the page lands in the wrong place. Both values should be properly escaped.

Today `LoginWebHelper.tryGetLoginUrl` interpolates `accessToken` and `url` straight into the AccessTokenLogin query. A redirect such as a page with `?a=1&b=2` turns its `&b=2` into a sibling parameter of `redirect`, so the server sees a truncated redirect. The token could carry reserved characters too. The fix is to run each value through `URLEncoder.encode(..., "UTF-8")` at the point of interpolation. I'm not going to encode the whole assembled URL, because that would also escape the `?`, `=` and `&` that structure the outer query. `URLEncoder` does form encoding, so spaces become `+`. The receiving endpoint probably decodes that fine, but it is worth checking.

The onboarding test for tapping `iv_announcement` currently expects the URL to end with `&redirect=$target` verbatim, so that assertion has to expect the encoded target. The `accesstoken=at-${guid}-` prefix check probably still holds as long as the guid has no reserved characters. It still needs a look if guids can contain them.